The dismiss handler's default branch refers to the poll holder and its failure helper through unclear short names (p2.m_2, field e, p2.h_2.g). Readers cannot tell what these are or how the code behaves. It should use the standard Kotlin runtime names instead, matching the rest of the project.

In the default branch of onDismiss, the code casts payload to p2.m_2, reads its field e as the poll Runnable, and calls p2.h_2.g("poll") before throw null when that value is null. Otherwise it removes the runnable's callbacks from the activity handler. The names give no hint of their meaning. Going by their use, they are a mutable object holder and a helper that throws for a lateinit property that was never set. Other files are already being moved to kotlin.coroutines and kotlin.Unit, so I will use kotlin.jvm.internal.Ref.ObjectRef with its element field and Intrinsics.throwUninitializedPropertyAccessException.

Behaviour must not change. A null element still throws, with "poll" as the property name, rather than skipping removeCallbacks, and throw null stays after it. The cast only works if the producer of this payload also builds a Ref.ObjectRef, so that call site probably needs a look. A test should dismiss with the element set and check the callbacks are removed, and with it null and expect an UninitializedPropertyAccessException.